The language-preference tasks, which save the current language and the "should show languages" flag, depend on a class called ProfileRepository. That class is registered as an audio source. Its name and its place in the dependency graph hide the fact that it only stores language preferences. Maintainers want the language-related pieces named and wired as a language source. The aim is that dependency injection and later readers can find them without guessing.

Right now SaveShouldShowLanguagesTask holds a ProfileRepository. In run it null-checks that reference, then writes SHOULD_SHOW_LANGUAGES with the fixed false value through getPreferences().prefs.edit().putBoolean(...).apply(). SaveCurrentLanguageTask does the same for CURRENT_LANGUAGE, and it also null-checks the language before writing. ProfileRepository wraps only a PreferenceStore, but it implements AudioSource, and the Koin module lists it beside audio and playback types. That is misleading. I am renaming the class to LanguageLocalSource and having it implement a marker interface, LanguageSource. LanguageRepository wraps the local source and implements the same marker.

I am keeping a pure rename and not moving the preference writes into new methods. That way run keeps the same null check, keys, values and asynchronous apply. The definitions in CoreModule and their imports need updating together with these classes. The other audio and player bindings there are being renamed to pet-counter types at the same time, and any remaining references to the old names still need a look. A test should check that run stores false under SHOULD_SHOW_LANGUAGES and the given string under CURRENT_LANGUAGE.